The method named getFlags on BaseGame and its card-game subclasses does not say what it reports: for each rank index, whether seat 0 lacks some card of that rank. Callers and readers have to dig into the doc comment to learn this. The method name should describe that meaning, and this should hold across the base class, both implementations, and the table code that calls it.

getFlags returns a 15-element boolean array built from seat 0's hand. In LandlordGame, entries 0 and 1 mean seat 0 lacks bit 53 or 52. Entry 2 + n means it lacks some card of nibble 12 - n. LandlordTable2 follows the same indexing over its counts. The indices match the rank or type argument of replaceCard, and replaceCard's loop only ends on a card seat 0 lacks. So "flags" hides the one useful fact, which is that the array lists missing ranks. I'm renaming the method rather than only expanding the doc comment, because the name is what readers see at the call site in LandlordTable.

The rename has to cover the abstract declaration in BaseGame, both overrides, and the panel.getMissingRanks() call in LandlordTable's animPhase loop. The comments in replaceCard that cite getFlags need the same update. Behaviour must not change, so no new test is needed beyond a build. A grep for leftover references would still be worth running.